The shared scene-panel base class is getting shorter, clearer member names: the scene child view, the row of action buttons, the dp-to-pixel helper and the panel type field. The structure spatial panel still uses the old names throughout its touch handling, measuring, layout, action refresh and touch reset, so it will not build once the base class changes. Update this panel to the new names, alongside the other panels that extend the same base, with no change in how it measures, lays out, draws or responds to touches.

StructureSpatialView extends ScenePanelView and leans on three inherited members everywhere: the scene child view (for hit mapping, invalidation, pressed state, performClick and layout), the array of action TextViews, and the dp conversion helper. The base class is moving to shorter names for these, so every reference here has to follow. Sibling panels such as MathSpatialView, BasePanelView and NaturePanel are being brought along the same way, which tells me the rename is meant to be applied consistently across the family of panels.

The need is purely mechanical: a panel that still refers to sceneView, actionButtons or dpToPx will fail to compile once the base members are renamed. Nothing about behaviour is wrong today. So the work is to replace sceneView with scene, actionButtons with buttons and dpToPx with dp, and keep every expression around them exactly as it is.

I could leave the base class with both old and new names and migrate panels gradually, but that leaves two names for the same field, and for fields aliasing is awkward anyway since a reassignment of one would not reach the other. The sibling panels are moving in the same step, so a straight rename in each subclass is simpler and leaves nothing behind. I also don't want to tidy up anything else while I'm in here, such as the odd local name action306 in the up handler or the icon306 key; those stay as they are so the change stays a rename.

The places to touch in this file are handleTouch (the side computation, the x and y mapping into the 0..100 square, the invalidate calls on cancel, move and up, setPressed on down, and performClick on an accepted up), onMeasure (the gap, icon sizing with the 380dp height threshold and 32 or 48dp icons, the 48dp minimum button height, the 200dp and 96dp stage bounds, and measuring the scene), onLayout (the 8dp margin, placing the scene and the buttons beneath it), the action refresh loop that sets 48dp icons per button, and resetTouch, which clears the pressed state and releases the parent's intercept lock. Each of these is a one-for-one substitution; the arithmetic and conditions around them stay identical.

Edge cases are therefore the existing ones, and they must survive unchanged: the Math.max(1, count) guard when no button is visible, hidden buttons getting a zero-size frame, the unbounded-height case skipping the height cap, and pressedIndex being read before resetTouch sets it back to -1. I need to be careful that no occurrence of the old names is missed, including the nested getParent call in resetTouch and both scene.getBottom uses in onLayout, and I should search the rest of the file, including parts I'm not editing, for any remaining reference.

A test should mainly pin down that the behaviour is unchanged: with a 300x200 scene a touch at x=150 still maps to 50, a down outside every target still returns false and leaves the scene unpressed, a cancel or second pointer still resets and consumes the event, and measured heights for a given width and height with zero versus several visible buttons match what they were before. A successful build of every ScenePanelView subclass is the other check, since any leftover old name will show up there.